The shared Gson instance is reached through an object called ServerError and a method called NetworkError(). Both names suggest error handling, so readers are misled at every call site. The accessor should be renamed so its purpose is clear wherever the shared serializer is used, with no change in behaviour.

In the util package, ServerError is a Kotlin object that holds one private Gson and hands it out through a @JvmStatic NetworkError(). In this file, GameAppContext builds its singleton by passing the application context and ServerError.NetworkError(). Neither name describes what comes back. Other code also names things NetworkError, such as a storage type, so the overlap adds to the confusion. I want a name that states the thing: an object called GsonUtils with getGson(), still @JvmStatic so Java callers like this file can keep making a plain static call.

A rename alone does not justify adding a type alias or a deprecated forwarding method, because every caller can be updated now. Those callers include this file's import and constructor argument, the storage Helpers, the Request logging enum, and the account prefs class. The behaviour must stay identical: one shared Gson instance. A test should check that getGson() returns the same instance on every call and that the account round trip through prefs still works.